Analytics calls in the UI go through two overlapping trackers, and each call site uses a differently named method for the same kind of event. The goal is one tracker with one consistent set of calls, so click and count events are recorded uniformly and are easier to maintain.

Right now the banner click handler in BannerViewHolder logs through three paths: AnalyticsTracker2.trackEventWithKeyValue with a context, AnalyticsTracker.trackEventWithKeyValue without one, and AnalyticsUtil.recordEvent. Elsewhere the same idea appears under other names: AnalyticsTracker2 has onEvent, onEventWithParam, trackEvent, trackEventWithValue and onEventWithMap, and AnalyticsUtil has recordEvent, onCountEvent, report and trackContract. The split probably comes from the second tracker growing beside the first. I am folding everything into AnalyticsTracker and using one counter method, AnalyticsUtil.track. I am not just renaming AnalyticsTracker2, because AnalyticsTracker already owns the no-context key/value call. In this file, the context-aware key/value call moves to AnalyticsTracker, the import of AnalyticsTracker2 goes, and recordEvent becomes track.

The event names and parameters have to stay identical: "index_banner_click" keyed by "title", and "banner_times". Otherwise the dashboards break. Every other caller has to move the same way. Once nothing imports AnalyticsTracker2, it can probably be deleted, but the remaining files still need a look first. A test should check that a banner click still navigates and still emits both events with the same name and keys.